The speed settings screen types its callbacks with the project's own `functions.Action0`/`Action1` interfaces. The Compose runtime, the slider and the clickable modifier it hands them to work with Kotlin's standard function types. This leaves two parallel callback vocabularies and forces casts between them that only hold if every handler happens to implement the matching interface. Other parts of the app are moving to the standard Kotlin types. I want this screen to use those standard types too, so that the preset grid, step buttons, slider and reset pill keep firing their callbacks exactly as they do now.

Right now every callback in this file is typed with `functions.Action0` or `functions.Action1`. That covers the public parameters of `PillButton`, `SpeedPresetGrid`, `StepButton` and `noRippleClickable`, and the locals built from remembered values. The remembered handlers are `SettingClickHandler`, `SpeedStepHandler`, `StateLambda`, `CommitLambda`, `SpeedResetHandler`, and a `LambdaBase` for the preset selection. Each one is cast to `Action0` or `Action1` before it is passed on. Those callbacks then go into `SliderView.slider` and into `androidx.compose.foundation.a_2.d` through `noRippleClickable`. The other files moving in the same direction suggest that those consumers, and the rest of the code, expect Kotlin's `Function0`/`Function1`/`Function2`.

The root cause is a duplicated abstraction. The project carries its own arity-indexed callback interfaces alongside `kotlin.jvm.functions`. Any boundary between the two needs a cast or an adapter, and each cast is a runtime bet that the object implements both. I could add small adapter classes that wrap an `Action0` as a `Function0` at each call into Compose. That would keep the local types but add allocations and indirection on every recomposition, and it would leave two vocabularies in place. Switching the imports and every declared type to the Kotlin interfaces removes the mismatch at its source. The neighbouring files are doing the same: `Action2` becomes `Function2` in the archive view, and local charset helpers become `kotlin.text.Charsets`. This file should follow that pattern.

The change is purely in types. The composer calls stay as they are: `startRestartGroup` keys such as 1627762059 and -1811263318, the `startReplaceGroup` keys, the dirty-bit arithmetic, and the `changed` value of 6 passed to `StepButton`. The comment warning that group keys must stay constant still applies, and nothing here touches them. `speedPresets` and the 10..5000 limits shared with `snapFloatSpeed`/`snapIntSpeed` are also unaffected.

The real risk is the casts. After the switch, `(Function0) remembered` and `(Function1) presetLambda` only succeed if each handler class actually implements the Kotlin interface. I still need to check `SettingClickHandler`, `SpeedStepHandler`, `StateLambda`, `CommitLambda`, `SpeedResetHandler` and the `LambdaBase` subclass used for presets. If any of them implement only `Action0`/`Action1`, they have to change in step, or the screen will throw `ClassCastException` on first composition. The `StateLambda` constructor call also casts `listener` to `Function1`, so the listener's type needs a look too. `noRippleClickable` still builds a fresh `InteractionTracker` on every call, as its doc says, and only its parameter type changes.

Beyond this file, every caller of `PillButton`, `SpeedPresetGrid`, `StepButton` and `noRippleClickable` now has to pass Kotlin function types. I should search for remaining `functions.Action0`/`Action1` imports that reach these signatures. Once nothing references the old interfaces, they are probably candidates for removal, but only after the whole project compiles against the new types.

A test should compose the speed settings UI and exercise each path. Tapping a preset chip should call `onSelect` with that chip's speed. The "-" and "+" step buttons should adjust the speed. Dragging the slider should invoke `onValueChange`, and releasing it should invoke `onValueChangeFinished` and commit the value. The reset pill should be disabled at the default speed and active otherwise, with its text color dimmed via `withAlpha(0.45F, …)` when at default. The main thing for the test to establish is that composition and every tap complete without a cast failure, and that each callback delivers the same value it did before.